The authorization store library we build on has been upgraded. The access token lifetime on an authorization record is now optional rather than a plain long. The token binding also names the certificate confirmation for access tokens differently. The legacy access token cache no longer compiles against it. It needs updating so that puts keep the same expiry behaviour as before.

In the put path, LegacyAccessTokenMap works out the entry lifetime by comparing authzRec.getAccessTokenLifetime() to 0. When the value is 0 it falls back to defaultTokenLifetime. It also passes tokenBinding.getClientX509CertificateConfirmation() into conditionBeforeSaving. After the upgrade the getter returns an optional long, and the binding method is now getClientX509CertificateConfirmationForAccessToken(). I want the old meaning kept exactly. An absent lifetime or an explicit 0 both use the default, and any other value is used as it is. So I read the value with orElse(0L) for the comparison and call get() only on the branch where it is present and non-zero. The other transformers that read the lifetime need the same orElse(0L) treatment, and probably need a check.

A test should put a record with no lifetime, one with 0 and one with a set value. It should confirm that the first two expire after the default and the third after its own lifetime. It should also confirm that the certificate confirmation still reaches the stored record.